ChatListViewModel is hard to read and maintain. It extends an unclear base class, S_2, rather than a recognisable ViewModel. Two state fields, isEditing and isRefreshing, are named for things they do not appear to track. sortOrder starts from a style value that has nothing to do with the top bar's per-tab list. The class should read clearly, match its sibling view models, and take its starting sort value from the tab-list concept.

The constructor builds six state holders through c0.d_2.L with one policy. selectedTab starts at "chats" and query at an empty string. Two boolean flags start FALSE. sortOrder is seeded from AvatarStyle.DEFAULT.value. The class extends androidx.lifecycle.S_2, while the other view models I'm touching move to ViewModel or AndroidViewModel. I'm renaming the base to ViewModel here too. The two flags become showNotificationBadge and highlighted. Their FALSE defaults and order stay the same, so only the names change.

For sortOrder, the value describes which list the top bar works on: one per tab, plus a default before any tab is chosen. That is a better fit for an enum with DEFAULT, ROOMS, CHATS and FRIENDS and a sortKey string than for an avatar style. I'm seeding it from that enum's DEFAULT.sortKey instead of keeping the AvatarStyle constant. Anything that reads isEditing, isRefreshing, or the AvatarStyle default for sorting probably needs updating and still needs a look. The ChatUtils.appContext null branch is untouched. A test should confirm that a fresh instance has showNotificationBadge and highlighted both false, sortOrder equal to "default", selectedTab "chats" and query empty.